When the phone refuses to send an SMS, for example because SMS permission is missing, the app still stores the new relay password as if it had been sent. After that, stored and real passwords differ and later commands fail. Only a password that actually went out should be kept.

Right now sendMessage in C_8050_CallSmsUtil catches every exception, prints the stack trace and returns nothing. Callers can't tell whether SmsManager accepted the message. C_2011_ModPwdFragment saves hostpwd_pref straight after the call, so a SecurityException from a phone without SEND_SMS still replaces the stored password. The fix is to have sendMessage return true once sendTextMessage returns without throwing and false from the catch. The password fragment then saves only on true. This does not wait for the device's reply or use the sent PendingIntent. That confirms less, but it keeps the change small and covers the refusal case.

Other callers of sendMessage probably ignore the return value, so they keep their current behaviour. That's worth a check. While I'm in the fragment, the 500 ms clearDialog runnable should guard against getActivity() being null if the user leaves first. Tests should pin down both paths: a shadowed SmsManager that throws leaves the stored password at "1234", and backing out within half a second of a send does not crash.